Every test class that checks outgoing mails (appointments, customer card, emergency calls, sales) has its own private helper that pulls the mail out of the last intent the phone handed to another app. The copies have drifted apart: the appointments tests never check that the last intent really is a chooser. The sales tests also carry their own code for saving and restoring static app state. I want one shared, consistently strict way to get the last mail from the phone double, and one reusable way to restore static state, so every test fails clearly and in the same way.

Right now each test class fetches the mail the same way, with a static `mail(Phone phone)`. It takes the last entry of `phone.external`, treats it as a chooser and returns the Intent in `Intent.EXTRA_INTENT`. In `KundenkarteTest`, `NotrufTest` and `VerkaufTest` the helper first asserts that the chooser's action is `Intent.ACTION_CHOOSER`. The copy in `TermineTest` does not. It only casts the parcelable extra to `Intent` and returns it. So if the last external intent were something else, such as a plain link view, the appointment tests would get back null or an unrelated intent. They would then fail later with a NullPointerException on `getStringArrayExtra`, not with a clear assertion about what the phone actually sent.

The cause is duplication. The same three lines live in four places, and one copy has lost a check. A fifth copy would likely drift too. The natural home is the `Phone` test double, since it already owns `external`. A `mail()` method on the phone reads better at call sites (`phone.mail()` right after a chain of `step` calls). It also puts the strict chooser assertion in one place. I'll use `org.junit.Assert.assertEquals` fully qualified inside `Phone` so it doesn't depend on that file's static imports.

I prefer an instance method on `Phone` to a shared static utility class. The tests already go through the phone for everything else. `body(Intent)` and `dialogTitle(phone)` in `VerkaufTest` can stay local because only that class uses them. The `TermineTest` helpers `dialog()` and `titel()` stay as they are.

Edge cases: if nothing was sent, `external.get(external.size() - 1)` still throws an index exception. That is a failure either way, and tests like the one in `NotrufTest` that assert `phone.external.isEmpty()` before sending are unaffected. The `TermineTest` call sites now get the chooser check too. I expect every mail those tests trigger goes through a chooser, since the other classes already assert that for the same app code. If one doesn't, the stricter check will surface it, and that is what I want. One test in `TermineTest` calls `mail(phone).getCharSequenceExtra(...)` inline, and that call needs the same switch.

While touching shared test support, I'm also moving the static-state handling out of `VerkaufTest`. Today it uses `@Before keep` and `@After restore` over `Constants.class.getFields()`. That covers only public static non-final fields, and only of `Constants`. A JUnit `ExternalResource` rule in `Phone` can walk `getDeclaredFields()` of both `Constants` and `HauptMenu`. It calls `setAccessible(true)` so non-public statics are saved too. It then restores them in `after()`, wrapping `IllegalAccessException` in a RuntimeException because `after()` cannot throw checked exceptions. `VerkaufTest` then declares the rule with `@Rule` and drops its `Field`, `Modifier`, `HashMap`, `Map`, `Before` and `After` imports. Other classes that set dealer constants probably want the rule as well, but I still need to check which ones.

For verification, all existing mail-asserting tests in the four classes should pass unchanged through `phone.mail()`. That pins down that each flow ends in an `ACTION_CHOOSER` intent wrapping the mail, with the expected recipient, subject and body. For the rule, running the sales tests alongside tests of other dealers should show no leakage of `Constants` or `HauptMenu` values between tests.